ItemCardBinding4 fills its viewIds map with raw integer resource ids. These values break silently whenever the resource table is regenerated and ids shift. They also hide which views the binding slots refer to. The map should key on the app's named view ids, so the slots track the layout's real views and stay correct across builds.

Right now the static block of ItemCardBinding4 puts four literal integers into viewIds, starting with 2131362176, and maps them to slots 1 through 4. Other bindings in app.databinding already use R.id references. The shared literals clearly line up across classes: 2131362176 is card_view, 2131364145 is text_name2, and 2131364264 is text_detail, while 2131364146 appears in no other class. So I replace each literal with its R.id name and import com.prilenex.edu.R, because the class lacks that import.

I keep the slot numbers and their order exactly as they are. The superclass constructor arguments probably depend on those slot positions, so only the keys change. The keys must stay unique within this map. They will, as long as each name resolves to the id it replaces. I still need to check that the generated R class really defines all four names. A test should look up each R.id in viewIds and get back the expected slot, 1 through 4.